The floating money-change text in this class is everywhere called "hits" rather than "hints": the pool classes, the pool fields, the public init method, and the log and exception messages. The class otherwise talks about text hints (getTextHintsPoolActive, the VISUAL_TEXT_HINT_* settings), so the naming is inconsistent and misleading. Some parameter names (tLength, vTextMessage, boolF) are also cryptic. Please make the naming say "hints" throughout, including the public init method that the activity calls at startup, and fix the message grammar. This matters for readability and for anyone searching the code for hint handling.

Today the class keeps two object pools of VisualTextMessage, one built with the "USER_HINT" font and one with "AI_HINT". The shared length, offset and duration come from application properties. The pools are built in initTextHits, and checkPools uses a null userHitsPool to mean nothing is initialized yet. The inner classes are TextHitsPool and TextHitsPoolFactory. The pool calls the factory's setValues right after creating it, and returns each message to itself in onDetach. Elsewhere in the class, the constants and getTextHintsPoolActive already say "hint". So "Hits" looks like a misspelling that spread, not a different concept.

The fix is a pure rename, with no change in behaviour. I rename TextHitsPool and TextHitsPoolFactory to TextHintsPool and TextHintsPoolFactory, the fields aiHitsPool and userHitsPool to aiHintsPool and userHintsPool, the factory's textHitsPool field, and the section banner comment. While I'm touching these lines, I also replace the terse parameter names: tLength becomes textLength, vTextMessage becomes textMessage, and boolF in showMoneyChange becomes forUser. forUser states what the flag selects, since true borrows from the user pool and false from the AI pool. I considered swapping the boolean for an enum or splitting it into two methods. But showUserMoneyChange and its sibling already hide the flag from callers, so a rename gets the readability gain without reshaping the API.

The one public name that changes is initTextHits, which becomes initTextHints. I could keep the old name as a deprecated delegate, but that keeps the misspelling alive. The App activity is the caller I know of, and it gets updated in the same change. I should still search the project for any other callers of initTextHits before finishing, and for any reflection or string references to the old class names, though those are probably absent since the classes are private inner classes.

The message strings change too. "Hits is already initialized." becomes "Hints are already initialized.", "Hits has been initialized." becomes "Hints have been initialized.", and the checkPools message now points to 'initTextHints()'. Those texts could matter if anything matches on them, such as a test asserting the exception message, so that is worth a quick look. The double space in "Invoke  'initTextHints()'" stays as it is; I am not widening the scope.

On edge cases, nothing about ordering or state changes. The guard still throws on a second call. checkPools still relies only on the user pool being non-null, which holds because both pools are assigned in the same method. The factory still receives its values before any makeObject call. Failures when returning an object in onDetach are still only logged, and borrow failures are still rethrown. The raw ObjectPool field types and the casts on borrowObject are unchanged.

A test should pin down the renamed contract. Calling initTextHints twice throws IllegalStateException with the new message. Calling showUserMoneyChange, or reading getTextHintsPoolActive, before init throws with the message naming initTextHints. After init, a user money change borrows from the user pool and an AI one from the AI pool, so getTextHintsPoolActive goes up by one per shown message and comes back down after detach. That last check confirms that the renamed onDetach parameter still returns the object to the right pool.